The Sport1 face's style data class marks its persisted fields with an annotation whose name, a_2, is unclear, imported from an equally unclear package. The sibling faces (Logo1, Digital2, Dress2) are being moved to the standard Gson exposure annotation, so Sport1 should match. Every color string, RGBA array and the wake-animation flag should keep being written to and read from the shared-preferences JSON snapshot. Otherwise a saved Sport1 look could silently lose fields, and this face would differ from the others.

AXSport1StyleData holds the snapshot for this face: String/float[] pairs for the concave ring, dial, index, second hand, hand, logo and subeye colors, standalone RGBA arrays for track and info, and the isWakeAnimationMode boolean. Each field carries @a_2 from com.google.a.a. Gson reaches these fields through DataAcquirer's shared gson instance. That instance probably honours exposure annotations, so a field without the annotation it looks for is skipped on save and left null on load.

Across the related config classes, the gson instance is now called as fromJson/toJson instead of the unclear a(...) overloads, and fields are marked with com.google.gson.annotations.Expose. In this file I swap the import and put @Expose on every field. I keep the field names exactly as they are, because Gson uses them as JSON keys and existing saved snapshots must still parse. I am not adding a field or dropping one. I still need to check whether this file's own serialize and parse calls go through gson.a and need the same move to toJson/fromJson as the siblings. I also want to confirm that no other code still imports the old annotation package.

Edge cases: the standalone arrays trackColorRGBA and infoColorRGBA have no String partner, so it is easy to miss one of them. The primitive boolean gets false when its key is absent. A test should save a fully populated AXSport1StyleData and load it back, checking each of the seventeen fields. It should also parse an older stored JSON string and check that every value, including isWakeAnimationMode, comes back unchanged.